When a user picks a gallery file that cannot be opened, such as one that no longer exists, or that cannot be decoded, such as a text file with a .jpg name, the app still opens the photo editor with no picture. It should stay on the start screen and tell the user the picture cannot be opened.

StartLoadTask runs the load in the background. Afterwards it dismisses the progress dialog inside a try/catch that swallows errors, then always builds an Intent for AddActivity and starts it. Nothing checks whether a bitmap was actually produced. So a missing file, or one that decodes to nothing, sends the user into the editor with no image. Whether the editor then crashes or just shows a blank screen is probably a matter of how AddActivity handles a null bitmap. I check activity.app.getBitmap() right after the dialog is dismissed. If it is null, I show a short Toast reading "Cannot open this picture" and return without starting the editor.

I guard at this single launch point instead of checking inside the editor. That way the editor never opens with nothing to show, and the user stays on the start screen where they can pick again. Both failure modes should end here with a null bitmap. It is worth confirming that the loading step clears any bitmap from an earlier pick, so a stale one cannot pass the check. The test should feed a gallery result pointing at a missing file and another at a non-image file. For each it should assert the toast text and that no activity was started.